Preloading the Flutter side from the router should warm things up quietly in the background. The user should never see a page appear or get taken anywhere. Nothing currently guards this, so a change to the preload path could start showing a screen unnoticed.

The router's startPreload takes a host Activity and starts a dedicated warm-up activity from it. From there, the flow probably relies on that activity finishing itself once the engine is prepared. What I want fixed in place is the user-visible contract. The host launches exactly the preload activity. When that activity is set up from the very intent the router produced, it is already finishing. It also starts no further activity that would put a Flutter page on screen. I could test the engine warm-up directly instead, but the router's contract is expressed through an activity launch, so I check it at that level.

In the test, I build a real host with Robolectric and call router.startPreload. I read the next started intent from the host's shadow and assert its component class name. Then I set up the preload activity with that same intent, so any extras the router adds are honoured. I assert isFinishing and that its shadow's next started activity is null. Alongside this, the chat setting dialog now builds its fragment from a PrivateUserInfo via newInstance. That is separate from this test.